Every stage test suite checks the hint dialog the same way: tap the hint button, read the hint text, tap dismiss, and confirm the dialog closed. Each suite does this its own way. Some inline the steps, and others carry private helpers that differ slightly, for example in how they find the dialog. The test files also carry many unused imports. The wanted outcome is one shared hint check used by every stage test, with the dead imports gone. This keeps the suites consistent and makes a change to the hint flow a one-place edit.

In this class, stage7Hint and the first half of stage6HintBeforeAndAfterUnlock open the hint by clicking hint_button. They then locate the dialog with showing(R.id.hintTextView), compare its text with the stage string, and close it with dismissWith on hint_dismiss. Elsewhere the same check exists in several forms. Stage10To8Test has hintShows, Stage4And5Test has a static assertHint that uses latestShowing(), and Stages11To18Host has a protected assertHint that uses ShadowDialog.getLatestDialog(). Stage1To3Test inlines the steps like this file does.

I'll put a single assertHint(Activity, int) on GameHost, since every suite already extends it. Then I'll delete the private copies and call the shared one from each hint test. I prefer this over promoting one class's helper, because Stages11To18Host's version would only reach stages 11–18. For stage 6 only the pre-unlock check changes. After entering "6373", the test still clicks hint_button and expects stage6_hint_2, and that stays inline because the second hint is never dismissed there. Stage3 in Stage1To3Test needs care. Its later hint_button2 step reused the local `hint` variable for dismissal, so that step now needs its own showing() lookup before dismissWith.

Several imports here are unused: Activity, Intent, SystemClock, ViewGroup, TextView, List and Robolectric. I'll remove them, along with similar leftovers in the other suites. The shared helper should check that the dialog is showing, that its hintTextView matches the string resource, and that hint_dismiss closes it. Each stage's hint test then pins that behaviour down the same way.